The central-user completable subscriber still targets a reactive library package that the project is moving away from. It should implement the standard RxJava 2 completable-source interface, so it plugs into the repository's RxJava-based Completables and compiles against the dependency we actually use.

Right now CentralUserCompletableSubscriber implements CompletionOnSubscribe from a package named reactive, and its subscribe method takes a CompletionEmitter. It holds an id, the CentralRepositoryImpl as f$0 and a CentralUser as f$1, and it switches on the id inside subscribe. Those types don't match what RxJava's Completable.create expects, so the class probably can't be handed to it directly. I'll switch the imports and the implemented interface to io.reactivex.CompletableOnSubscribe and change the subscribe parameter to CompletableEmitter. Keeping the parameter name avoids touching the switch body, provided the body only calls emitter methods that CompletableEmitter also has, such as onComplete and onError. I still need to check that.

A plain rename is better than writing an adapter around the old interface, because an adapter would keep the outdated dependency around. I also need to check CentralRepositoryImpl and any other classes that use the old reactive types, and the build file. A test should subscribe through Completable.create with each id and confirm that it completes, or errors, the way the repository expects.